The view-model recreation observer does not build. Its failure path builds an IllegalStateException from an owner object plus a message, a constructor that does not exist. It also relies on androidx view-model types that the rest of the project's screens no longer use. It should compile against the project's own types and keep its behaviour.

Today the observer copies the key set of the view-model map into a HashSet so that later changes to the live map do not affect the loop. It casts each entry to androidx ViewModel, skips keys whose entry is null, and ends by throwing for owners that have no view model store. That throw passes the owner and a message to IllegalStateException, which has no constructor taking those two arguments, so the class cannot compile. The companion screens are moving off androidx imports onto local types in the unnamed package, so this file should move too. I will cast entries to the local ParameterBase type and drop both androidx imports. ViewModelStoreOwner probably resolves within the same package, which still needs a check.

For the error, I will route the owner and message through ErrorUtils.illegalState, the helper the login screen already imports. I would rather not hand-concatenate the message here. I still need to confirm that the helper really throws, because the method simply falls off the end after that call. A test should pin down three things: an owner without a store raises an illegal-state error that carries the message and the owner, null map entries are skipped without failing, and iteration works over the key snapshot.